Several screens decide how to handle a failed request by comparing its error origin against bare numbers such as 100511 to 100514 for the classic league create, update and name-check calls. A reader cannot tell what each number means without tracing where it is emitted. A typo would quietly send an error to the wrong dialog or retry the wrong call. Each origin should have one readable name shared by the code that raises it and the screens that react to it. Behaviour must stay exactly the same: the same dialogs, the same retries, and the same name-invalid handling.

In NewLordeTiaActivity, requestError branches on raw origin literals. 100512 hides the loading dialog and shows the UPDATE error dialog. 100511 does the same with CREATE. 100513 and 100514 mark nameValid false, then either show the "name already exists" text or an error dialog whose tag depends on whether the origin was 100513. onClickTooManyRequests switches on the same four literals to call createLordeTia, updateLordeTia, checkNameExistence or checkNameExistenceAndConclude. The mapping is right, but it depends on two methods repeating the same magic numbers by hand. The knockout step one and two screens, scored athletes, matches and league settings follow the same pattern with their own numbers.

I want named constants on BaseErrorEvent, the type that carries the origin, so every screen reads from one source. For this file that means CLASSIC_LEAGUE_CREATION, CLASSIC_LEAGUE_UPDATING, CLASSIC_LEAGUE_NAME_VALIDATION and CLASSIC_LEAGUE_NAME_VALIDATION_AND_CONCLUDE. The others need KNOCKOUT_LEAGUE_STEP_ONE_*, KNOCKOUT_LEAGUE_STEP_TWO_CREATION, SCORED_ATHLETES, MATCHES and SETTINGS_LEAGUE_EXCLUDE. I could define constants locally in each activity, but the origin is produced elsewhere and checked in several places, so a shared definition next to getOrigin fits better. An enum would be tidier, but the origin flows through int parameters such as onClickTooManyRequests, and I don't want to change those signatures here.

Because onClickTooManyRequests uses a switch, the constants must be compile-time int constants (static final int with literal initialisers), or the case labels won't compile. Each constant must keep exactly the value it replaces, since whatever raises the error still sends the number. The code that raises these origins, probably in the presenters or request layer, still needs a look so it can switch to the same names. Comments that quote numbers, like the ones in the knockout and matches screens, should name the constants instead.

A test should check that each constant keeps its old value: 100511 to 100514 for the classic league, 100611 to 100614 and 100621 for knockout, and 10150, 10160 and 10080 for the others. Per screen, it should feed a BaseErrorEvent with each origin into requestError and assert the expected dialog tag and the nameValid change. It should also assert that onClickTooManyRequests calls the matching retry method.